Several hand-written view bindings each carry their own copy of the "required view" lookup. That lookup finds a view by id and throws a NullPointerException naming the missing id's resource name. The copies differ only slightly, so the check and its message can drift apart between layouts. I want one shared lookup that every binding uses, so a missing view fails the same way everywhere.

Right now j0_2 has a private static required(View, int) that calls root.findViewById and throws "Missing required view with ID: " plus the resource name. C and D use it for the watchlist list and toolbar and for the tip's action and text. FragmentProspectorBinding has a generic find doing the same thing with string concatenation and an unchecked cast. d5_2 inlines the same check in its id loop. ViewFinder already holds the shared lookups, but its findChildViewById searches below the root's children and returns null when the layout lacks the view. That is different behaviour: findViewById includes the root itself, and the bindings want a throw, not a null.

So I'll add a generic required to ViewFinder. It uses rootView.findViewById, keeps the same message built with concat, and does the unchecked cast in one place. Then I'll point j0_2, FragmentProspectorBinding's find and d5_2's loop at it and delete the private copies. In j0_2 that means removing required and importing views.ViewFinder. Callers that assign to View still work through type inference. A test should check two things: a present id returns the view, including when the id is the root's own, and a missing id throws a NullPointerException whose message names that id's resource name.